The animation code in collection_activity has poorly named locals. Every cover animation is held in a variable called `scalanimatio`. That includes the sponsored-cover branch, which actually loads the slide_down1 resource and is not a scale at all. The name is misspelled, and on that path it says the wrong thing about the animation. Anyone reading or changing these entrance effects has to work out what each one really is. I want the locals to have names that say what they hold, with no change to timings, offsets, pivots or behaviour. This is part of a wider cleanup of animation naming across the app.

Today the cover entrance logic declares a local named `scalanimatio` in four places. In the first block, both the sponsored branch and the plain branch build a ScaleAnimation from 1.08 down to 1.0. It uses RELATIVE_TO_SELF pivots of 0.9 and 3.3, a 570 ms duration, a 50 ms start offset and fill-after. The sponsored branch applies it to coverImageAd and the other to coverImage. In the second block, the plain branch builds the same ScaleAnimation with a 500 ms duration. The sponsored branch there is different: it calls AnimationUtils.loadAnimation with R.anim.slide_down1 and forces a 500 ms duration. The existing comment already describes it as a slide-in.

The problem is only naming, but it misleads. `scalanimatio` reads like a truncated "scaleAnimation", and in the slide_down1 case it is declared as a plain Animation that holds a slide. Someone tuning the sponsored entrance could reasonably expect a scale there and go looking for pivots that do not exist.

My plan is to rename by what each variable holds. The three ScaleAnimation locals become `scaleAnimation`. The loaded slide_down1 animation becomes `slideAnimation`. Each declaration lives inside its own if or else block, so reusing `scaleAnimation` in several branches causes no shadowing or redeclaration conflict. A shorter `anim` would be legal, but it would bring back the vagueness I am trying to remove. The code also suggests pulling the repeated ScaleAnimation setup into a helper, since the two copies in the first block are identical and the second block's copy differs only in duration. That would change structure, and I would rather not mix it into a naming cleanup. I am leaving it as a possible later step.

Edge cases are minimal because only identifiers change. I need to keep every literal exactly as it is: 1.08f, 1.0f, 0.9f, 3.3f, 570, 500 and 50. I also need to make sure each startAnimation call still receives the variable declared in the same block. The sponsored branch in the first block must still call setTypeface and the 14.1/11.1 sp text sizes after starting its animation. The nearby `slide_down1_cover` already has a descriptive name, so I leave it alone. I should check that no other reference to `scalanimatio` remains elsewhere in this file. Since these are locals, nothing outside the file can depend on them.

The same cleanup is happening in other files. In OnboardingPageFragment, `fadeAnim2` becomes `exitButtonFadeAnim` and `infoAnim2` becomes `infoAnim`. `finishDownload` is renamed `waitForDownload`, because it only sets `waitingForDownload` and registers a listener; it does not finish anything. In interstitial_activity, the misspelled field `_cardobardInstructionImge` becomes `_cardboardInstructionImage` and `anim2` becomes `instructionSlide`. Those are all private or local, so the compiler will catch any reference I miss.

For testing, there is no behaviour to assert beyond "unchanged". The build compiling is the main check. A manual or UI pass through both sponsored and non-sponsored covers on each path should show the same scale and slide entrances as before. Any test that pins something down should check that the animation durations and start offsets applied to coverImage and coverImageAd stay the same on both paths.